Log messages in MinoniaServicesClient are built with verbose StringBuilder chains. The same pattern appears across the socket and HTTP classes, which makes simple messages hard to read. I want plain, readable message construction with the same logged text. This is a readability cleanup, not a behaviour change.

In MinoniaServicesClient, initializeHandlers logs each registered handler by building a StringBuilder from "handler: ", appending the class name, and calling toString. The catch block in the broker setup does the same thing with "InterruptedException when setting up the broker client:" and e.getMessage(). That much ceremony for a two-piece message obscures what is being logged. The same idiom is being cleaned out of the socket handlers and the HTTP request classes, so this file should match them. I'll replace each chain with ordinary string concatenation. The compiler produces an equivalent build for a single expression, so the output text stays identical.

A null e.getMessage() still appends as "null", just as StringBuilder.append does, so nothing changes there. I'm deliberately leaving alone the misleading "InterruptedException" wording in a catch of Exception, and the missing space after the colon. Those are separate fixes. I'm also not switching to parameterized logging, because I'd have to confirm what the logger API supports first. Any test only needs to check that the logged strings are unchanged.